The TCP client connection's write assumes that one asynchronous write sends the whole message. When the socket accepts only part of the bytes, the call still returns as if it were done, and the rest of the message is silently lost. Every message should be sent in full before write returns.

Today `write` wraps the byte array in a buffer, hands it to `socketChannel.write`, and resumes the coroutine as soon as the completion handler fires. An AsynchronousSocketChannel write can complete having sent fewer bytes than the buffer holds, and the handler ignores that. So a large request, or one sent under back-pressure, gets cut off and the peer sees a broken frame.

I keep a reference to the buffer so that `completed` can look at it. If `hasRemaining()` is true, it issues another write on the same channel, passing the same handler, and only resumes once the buffer is drained. Calling write again from inside the callback is allowed because the earlier write has already finished, so this does not break the one-pending-write rule. It is simpler than a blocking loop or a separate channel wrapper, and it keeps the existing `failed` path for errors, including errors on a later write. A zero-byte completion just triggers another write. A test should drive a connection whose channel accepts only part of the data per write, then check that the peer receives every byte and that `write` returns only after that.